The managed-student screen no longer builds against the current shared-preferences utility, because the way it reads the logged-in user's permission no longer matches how the utility exposes that permission. The screen needs to compile again and keep behaving exactly as it does now. The remove-student action, the visibility of the two "add" menu items, picking existing students, and creating a new student (also allowed for role "2") should all stay gated on the member permission being "1". Without this, the module cannot be built and the teacher's student-management screen cannot ship.

This fragment checks the current user's member permission in five places: the removeStudent callback, the visibility of the "add" and "add_student" menu items in onCreateOptionsMenu, and the two branches of onOptionsItemSelected. Each check reads SharedPreferencesUtils.userPermission.member with Kotlin property syntax and compares it to "1". Elsewhere in the same file the utility is already called as a function, as in SharedPreferencesUtils.getSharedPreferences(), and the Java files changing alongside use it the same way.

The permission is probably now exposed only as a static getter, getUserPermission(). Kotlin does not turn a static Java getter into a property, so `.userPermission` no longer resolves. The smallest fix is to call getUserPermission() explicitly at each of the five sites. I could add a Kotlin extension property or a local alias so the old syntax still works, but that adds indirection for one file and hides how the value is fetched. Calling the getter directly matches the getSharedPreferences() calls already here. I will also grep the other Kotlin files for `SharedPreferencesUtils.userPermission`, since they would break the same way.

The conditions must stay exactly as they are. "add" shows only when SHOW_BOTTOM_BAR is false and member is "1". "add_student" shows only when SHOW_BOTTOM_BAR is true and member is "1". Creating a student is also allowed when the stored "role" is "2", even without member "1". The `!!` on the arguments and on TEACHER_ID stays. If the getter can ever return null before login, the old property access would have failed there too, so nothing new comes in. Still, I should check that getUserPermission() returns the same object the old property gave, rather than a fresh or default one.

Since this is a call-site rename, the build compiling is the main check. A UI or instrumentation test is still worth having. It should store a permission with member "1" and one without, then check which menu item shows for each SHOW_BOTTOM_BAR value. It should also confirm that role "2" alone still allows "add_student" while "add" stays disabled.